The `HODWallpaper` subclass in `eNetwork.ECL.hostgraphics` calls its int constructor argument `numberOfPlanes` and describes it as a plane count. It is really the wallpaper display mode (tile, center or stretch). The misleading name confuses callers about what value to pass, so the parameter name and class description should say what the value actually is.

This class only forwards to `haus.nightmare.lib3270j.graphics.HODWallpaper`. In the parent, the int constructor takes `display`, and `setDisplay` accepts values from `HOD_TILE` through `HOD_STRETCH`. Any other value falls back to `HOD_CENTER`. So the value is a layout mode, not a number of planes, and the subclass's `numberOfPlanes` name plus its javadoc line about a "plane count" describe it wrongly. The parent is also being tidied: magic numbers become the named constants, `_display` becomes `display`, `hodtileImage` becomes `tileHODImage`, and `graphicsInt` becomes `graphics`. This subclass should match that vocabulary.

I'll rename the parameter to `display` in both constructors and fix the class comment. I'm not adding any validation or defaults here, because the parent already clamps out-of-range values. Forwarding stays unchanged, so behaviour is identical. Renaming the parent's `hodtileImage` could break subclasses that override it, so other callers and overriders probably still need a look. A test can confirm that passing each of `HOD_TILE`, `HOD_CENTER` and `HOD_STRETCH` through this subclass shows up in `getDisplay()`, and that an out-of-range value gives `HOD_CENTER`.